The blood pressure message handler uses names that say the wrong thing. The field holding the Bluetooth state machine is called `oximeter`, yet this handler talks to a blood pressure meter and uses the state machine only to read frames. The decoded readings sit in `value1` and `value2`, even though the comments already say one is systolic and the other diastolic. Readers of the parsing code have to work out the meanings from comments and byte offsets. The names should say what each thing is, and the parsed values and outgoing commands must stay exactly the same.

The handler starts a `BluetoothStateMachine` with itself as the listener, and frames come back through `onFrameReceived`. The field holding that machine is called `oximeter`, which is wrong for a blood pressure device and hides its job, which is reading frames. In the parsing branch, systolic is read as a big-endian 16-bit value from bytes 7 and 8. Diastolic is one unsigned byte from byte 10. Pulse combines byte 11 shifted by 4 with byte 12. Only the two pressure values get locals, and those are named `value1` and `value2`, so the meaning lives only in the comments above them. The same cleanup is probably happening in the related handlers, such as the Maibobo parser, where the diastolic local is called `pr`. Here I plan to use `systolic` and `diastolic` so the two parsers read alike.

This is a rename only. I'll call the field `frameReader` and the locals `systolic` and `diastolic`. I won't pull the byte decoding into a helper yet, even though the same arithmetic appears elsewhere. Sharing it would change structure, and this pass should leave behaviour alone. The `Math.abs` calls, the odd `<< 4` pulse formula, the unused byte 9 and the `TAG` value all stay as they are. Fixing any of them is a separate question.

The field is private, so the only uses I need to update are the construction and `start()` calls in the connect path. I still need to search for any other reference to `oximeter` in this class before compiling. A test should feed a fixed frame, for example bytes 7–8 = 0x00 0x78, byte 10 = 0x50, and bytes 11–12 = 0x01 0x0A. It should check that high is 120, low is 80 and pulse is 26, the same as before the rename.